Text colour in our tab and option controls can't show distinct colours for pressed, selected and checked states. Only one highlight colour per control is possible today. Designers want each state to have its own colour, with a normal colour as the fallback, so the feedback is clearer.

CommonUtil already builds state-dependent visuals, for example newSelector, which uses one background for checked, selected or pressed and another for everything else. Text colours have no matching helper that tells these three states apart, so callers that want different colours would have to build a ColorStateList by hand each time. I'll add an overload that takes normal, pressed, selected and checked colours. It lists the pressed, selected and checked states in that order and ends with an empty state set that maps to the normal colour.

ColorStateList uses the first state set that matches, so order matters. If a view is both pressed and checked, pressed wins, and selected beats checked. That precedence is intended. The empty set has to stay last or it would shadow the others. Callers that need distinct state colours still need a look to switch them over. A test should check getColorForState for each single state, for a combined pressed+checked state, and for an empty state.